When the user profile pager's set of tabs changes and the adapter is told its data changed, it keeps showing the old fragments. Fragments that were dropped are never removed or replaced. Tab changes should show up in the pager right away, so the profile screen matches its current tabs.

`getItemPosition` searches `tabFragmentsList` with `it.second == element`. But `it.second` looks like a lazy holder (it has `isInitialized()` and `value`), not the fragment itself. So the comparison never matches, the result is always -1, and `PagerAdapter` reads -1 as `POSITION_UNCHANGED`. The pager therefore never learns that any fragment moved or went away, and `notifyDataSetChanged` rebuilds nothing.

I want to compare the holder's `value` against `element` by identity (`===`), since the question is whether this exact fragment instance is still in the list. I check `isInitialized()` first so that reading `value` does not create fragments for tabs that were never opened. A miss now maps to `PagerAdapter.POSITION_NONE`, so the pager drops or recreates that page instead of keeping it.

A test should check three cases on an adapter with a modified list. A fragment still in the list returns its index. A fragment no longer in it returns `POSITION_NONE`. Uninitialized lazy entries stay uninitialized after the lookup.